Precondition failures across the app, such as a SkillView that is neither Grammar nor Vocabulary, empty skill types, or missing checkout plans, go through a helper whose name tells readers nothing. It is unclear at call sites that the call only logs before the code returns early. The wanted outcome is a clearly named precondition logger, used consistently everywhere.

In SkillView, the skill color, key and name helpers all check skillType against VOCABULARY and GRAMMAR. Any other value calls xs2.n with the message "SkillView can only be Grammar or Vocabulary!" and then returns a fallback: 0 for the color, null for the key and name. The name xs2.n gives no hint of what it does. Someone reading these branches cannot tell whether it throws, crashes or only logs, so the fallback returns look either unreachable or wrong. SelectSkillUi and CheckoutLogic use the same pattern with their own messages. I am replacing it with a small final class, PreconditionLog. It has a private constructor and one static log(String) that writes the message with Log.e under the tag "PreconditionLog". Its doc comment says plainly that the caller handles the failure by returning early.

I am not making it throw, because every call site already has a return path and the intent is to leave behaviour unchanged. Each call site needs only its import swapped and its call renamed; the message strings stay exactly the same. Other callers of xs2 probably exist beyond these three files, so I still need to search for every remaining use before xs2 can go. A test should confirm that an unsupported skillType still yields 0 or null and does not throw.